The HTTP cache loader computes its own MD5 for cache file names, duplicating the hashing the app already has in a shared utility. Cache file naming should use that one shared helper, so key hashing is consistent across the app and maintained in one place.

Right now `fileFor` in `HttpCacheLoder` builds the name itself. It digests the key's UTF-8 bytes with `MessageDigest`, formats the result with `%032x`, and falls back to `key.hashCode()` if the algorithm or encoding fails. That is a second copy of logic the project already keeps in `MD5Utils`. I'm folding duplicates like this into shared code elsewhere too, for example making the teacher course bean reuse the catalogue's course fields. So I'll have `fileFor` return a file in `cacheDir` named by `MD5Utils.getMD5String(key)`. That lets me drop the `BigInteger`, `MessageDigest` and `NoSuchAlgorithmException` imports and the try/catch.

I still need to look at `MD5Utils` itself. I want to know which charset it hashes with, whether it produces lowercase zero-padded 32-character hex, and what it does on failure or on a null key. The old hashCode fallback goes away, so any error handling now lives in the helper. If its format differs from `%032x`, files already on disk won't be found. That only costs a cache miss, and stale files would probably be cleared by the loader's existing cleanup. A test should check that the same key always maps to the same file, that different keys map to different files, and that the name is a valid filename.